Several Dagger factories, including the one for FirebaseInstanceProvider, still ask for the concrete app-level AppConfig. FirebaseInstanceProvider's factory also asks for UserPreferences. This ties Firebase setup, URL providers and vehicle screens to app classes instead of the shared build-config contract from the libraries interfaces module and a Firebase-specific settings type. The factories should request those abstractions, in the same argument order as before, so the classes can be wired from any module that supplies them. Each factory must still match its class's constructor, or the graph will not build.

Today FirebaseInstanceProvider_Factory holds four javax.inject providers: AppConfig, FirebaseInstanceConfiguration, Application and UserPreferences. get() resolves all four and passes them to newInstance, which calls the FirebaseInstanceProvider constructor in that fixed order. Nothing is cached, so every get() builds a new instance. The field names are already a poor fit for their types. coreBuildConfigProvider holds an AppConfig, and sharedPrefsUtilProvider holds UserPreferences. The Javadoc on newInstance calls this out and says the order follows the types, not the names.

What I need is for FirebaseInstanceProvider to depend on CoreBuildConfigProvider from com.brilenor.libraries.interfaces.providers, not on app.AppConfig. Its last dependency should be app.ui.FirebaseConfig, not UserPreferences. The factory has to mirror the constructor exactly. So the field types, constructor parameters, create() and newInstance() all change together. The imports also switch from app.AppConfig and app.UserPreferences to the two new types. I also want the Javadoc and the ordering comment in get() to name CoreBuildConfigProvider, so they don't point readers at the old type.

I could keep AppConfig in the factory and adapt it to the interface inside newInstance. That would hide the dependency and leave the factory out of step with the constructor. Factories like this should be thin pass-throughs, so I'll change the types in place. I'm keeping the existing field and parameter names, coreBuildConfigProvider and sharedPrefsUtilProvider. Renaming them would spread the change without fixing anything. coreBuildConfig now at least matches its type. sharedPrefsUtil still doesn't match FirebaseConfig, and the Javadoc already warns about that kind of mismatch.

Position is the main thing to get right. CoreBuildConfigProvider stays first and FirebaseConfig stays fourth, with FirebaseInstanceConfiguration and Application unchanged between them. A swap here would only show up as a wrong-type argument if the types differ. The same AppConfig-to-CoreBuildConfigProvider swap is needed elsewhere. NgsdnHostUrlProvider_Factory, ServiceProviderUrlProvider_Factory, ViewServiceHandlerImpl_Factory and VehicleDetailsDataManager_Factory all take it. VehicleDetailsDataManager_Factory imported a different AppConfig, from core rather than app, so I need to check that the interface covers whatever that class read from it. I still need to confirm that the graph has bindings for CoreBuildConfigProvider and FirebaseConfig. Probably AppConfig already implements the interface and only needs a bind. Whether FirebaseConfig exposes everything FirebaseInstanceProvider used from UserPreferences also still needs a look.

A test should build the factory through create() with stub providers for all four dependencies. It should check that get() returns a FirebaseInstanceProvider built from exactly those instances, in constructor order. Two calls to get() should return distinct objects, since nothing is cached. It should also check that an exception from any one provider propagates out of get(). A similar test for each of the one-argument URL provider factories would pin down the CoreBuildConfigProvider wiring there.